When a point is picked through the search (kensaku) dialog in the coordinate view, there is no check that the view actually recenters on it. It should be verified that the chosen point ends up in the middle of the drawing, so the user can see what they picked.

In this test, a long press on the point view opens a dialog with the 求点 coordinates, the angle and the distance, and the test checks that text. Nothing yet checks the search flow. The button with id kensaku opens a selection dialog, first grouped by the prefix "T." and then listing single points such as "T.2". The point should then be centred on screen, and that behaviour is unguarded, so a change to the view transform could break it without anyone noticing.

I'll extend the existing test rather than write a new one, because the setup with a point at (100, 0) named T.2 is probably already there. After the two selections I map the model point through pv.getMatrix2d() and assert that it lands at half the view width and half the view height. I use a 0.5 pixel tolerance because the transform produces doubles and rounding can shift the result slightly.